The test server's orders-and-payment endpoint class is named Part05OrdersPayment. That sequence-numbered name says nothing about what the class does. Tests that mark a payment as paid should refer to it by a name that describes its role, so the payment tests read clearly.

In OrderScreensTest, the pay flow imports server.endpoints.Part05OrdersPayment and calls its static markPaid(store, prepayId). Only that call turns the order from 未支付 into paid before the screen is resumed and waits for 支付完成. The "Part05" prefix is an ordering label, not a description, so every reader has to look up what the class is for. I am renaming the class to OrdersPaymentEndpoints, which matches the server.endpoints package and says what it holds. Keeping the old name with a comment would leave the noise in every caller.

The rename is mechanical. The package, the markPaid signature and its arguments stay the same, so nothing about the test's behaviour changes. Other callers have to follow: DepositRechargeTest, MonthCardBuyTest, MonthCardBulkBuyTest and PaymentAndBillsTest each import the class and call markPaid. The server-side class file and any place that registers it probably need the rename as well, and I still need to check that. No new test is needed. The existing flows must still compile and still pass from unpaid to paid.